On a fresh install, tapping the other-login entry on the login screen shows the first-launch notice with its terms links before the guest panel. Going back and tapping the entry again shows that notice again. It should appear only once per install, and the test should prove this.

Today the guest test checks that the first tap on tv_other_login brings up the agreement notice. It never checks what happens after the user backs out and taps again. It also waits for gameBackground without putting TinsEquips into a fresh-install state, so the result depends on whatever an earlier test left behind. I'll call TinsEquips.getInstance().configure() at the start to stand for a fresh install's start. Then I open the login screen, tap the entry, and assert the notice appears. After that I tap play_page_back on the top panel, tap the entry a second time, and assert that s.agree() is null. The remaining guest-panel checks stay as they are and continue from the second open.

The notice is probably re-triggered because its "shown" state isn't kept after the first display, and that needs fixing in the login flow code. It's also worth checking whether configure() clears that flag. If it doesn't, the first assertion could fail when another test runs earlier. Separately, the AuthInfo.accounts setter now replaces the logged-in user's entry with getLogInUser() so that its latest token is saved. That relies on getLogInUser() not being null whenever some entry's userid equals userid, which needs a look.